The consent fragment factory no longer fits the consent graph that `ConsentManager2` exposes. It still reads a `consentManager` from the services, calls companion `instance` builders, and passes parameters the screen constructors no longer take. It also depends on a third-party SDK class with an unclear name and on a separate partners cache. Every consent screen (ads, consent, browser, privacy settings, ad preferences, partners, purpose details) should be built from that one graph so the screens share its stores. The privacy settings page's view model factory should also be obtainable for a given fragment once its arguments are set.

Right now the factory imports `ConsentComponent` from `app.consent.ui` and hands the ads, consent-screen, consent-page, privacy settings and ad-preferences view models `consent.services.consentManager`. It builds the browser, privacy settings, ad-preferences, partners and purpose-details screens through static `instance(...)` calls. For privacy settings it passes a lambda that builds `PrivacySettingsViewModel` with a series of `lazy*` parameters and a `CompositeEventListener` over four consent-module stores, and it decodes the open mode into `PrivacySettingsOpenMode`. The ad-preferences screen gets a `configFetcher = j1_2()` and a shared `PartnersCache`.

The mismatch comes from `ConsentManager2`. It now takes its services from `consent.ConsentModule.getOrCreate(context)` and exposes `services`, `navigator`, `consentNavigator`, `navigatorHolder` and `propertiesAggregator`. The consent manager the screens need is `services.consentFlow`. `MelraNoViewModel` has also dropped its `uiConfig: j1_2` parameter and takes a `MelraNoLogger`. So I am rewiring the factory to that graph: `consentFlow` everywhere, plain constructors instead of `instance`, and the renamed parameters (`owner`, `latProvider`, `logger`, `melraNoOpenMode`, `view`, `dependency`). The ads, consent-screen and consent-page factories keep their shape; only the consent manager they receive changes.

To keep the body readable, I import the new types under the names the body already uses: `ConsentManager2 as ConsentComponent`, `DeviceInfo as DeviceInfo2`, `PartnersNavigator as BrowserNavigator`, `ViewFader as WebViewHelper`, `MelraNoNavigator as MelraNoNavigatorRef`. The alternative, renaming every call site, would bury the real wiring changes. Privacy settings is the structural change. The fragment's new constructor takes the navigator and a `webController` and no longer accepts a view-model lambda, so the lambda can't stay. Instead the factory gets a member function that takes the fragment and returns a `ViewModelProvider.Factory`. The fragment can call it once its arguments exist, which matters because the factory reads them.

Edge cases: `requireArguments()` still throws when a fragment was created without arguments. That holds for privacy settings, ad preferences and purpose details, so the existing comment stays true. Ad-preferences open-mode decoding now matches on `MelraNoOpenMode.code` and still falls back to `DEFAULT` for unknown values. The privacy settings factory now receives the raw `KEY_OPEN_MODE` int, so its handling of unknown values needs a look. The purpose-details `!!` on the parcelable is unchanged.

Other parts change along with this. The privacy settings analytics dependencies become `analytics` plus `remoteConfig = consentFlow.analytics.settings` instead of the four-store composite listener. That matches what `ConsentManager2` registers, but I should check that the stores which used to listen still get the events they need. `partnersCache` now holds a `MelraNoLogger` built from `propertiesAggregator` and `analytics`, which the partners screen takes as its logger. The ad-preferences screen builds its own `MelraNoLogger` rather than sharing that instance, so I need to confirm that is harmless. The field name is now misleading and is worth a later rename. `ConsentViewModelFactory` and `MelraNoViewModel` are updated to the same graph.

A test should instantiate each class name through the factory and confirm it gets the right fragment type with no exception. It should check that the ad-preferences view model gets `DEFAULT` for an unknown code and the matching mode for a known one. It should confirm that the privacy settings view-model factory throws without arguments and passes the stored int through when they are present. It should also verify that the ads, consent and ad-preferences view models receive `services.consentFlow`.